The machine screens pass bare numbers around. Examples are intoType 205 and 206 for adding or editing a machine, 207 after registration, and request or result codes like 104 to 111, 1003 and 1006. These magic numbers are repeated across activities and models, so one side can easily drift from the other. The values should be defined once and shared by every sender and receiver, with no change in behaviour.

In VclListActvity, the add-machine title button puts intoType 205 into the bundle for EditMachineActivity. The machine-number click in a row puts 206 there, together with the row's vcl_id. VclListModel sends 206 too. On the receiving side, EditMachineActivity falls back to 205 when reading intoType, and MachineModel's title logic compares against 206. Nothing ties these literals together, so a typo on either side quietly yields the wrong title or mode. The same weakness applies to 207 between RegistSucessActivity and LoginActivity, and to the request and result codes in onActivityResult.

I'll gather these values as named constants in the existing AgManager utility class and swap the literals at every call site, including this file's two navigation points. That keeps it to one shared home rather than per-class constants that could diverge. The numeric values must stay 205 and 206 so that any call site I miss still interoperates. Tests should confirm that add opens with the add title, that editing a row passes vcl_id and shows the edit title, and that the post-registration login still prefills its fields.